The import block at the top of this settings test lists individual classes from encoding, tasks, java.util and java.util.concurrent one by one. It is long and has to be edited every time the test starts using another class from those packages. It should be consolidated into package-wide wildcard imports, in line with the other test files being tidied alongside it.

Right now the file imports Encoder and JsonEncoderConfig from encoding, and Continuation, SuccessRelay and TaskRegistry from tasks. It also imports Collections, List and Map from java.util, plus ConcurrentHashMap and ThreadPoolExecutor from java.util.concurrent. The plan is to swap each group for a single wildcard import: encoding.*, tasks.*, java.util.* and java.util.concurrent.*. The single-class imports for IdleConnectionPool, TaskScheduler and WorkerThreadFactory stay as they are, because they are the only classes used from their packages. The same clean-up is happening in the neighbouring tests, so the style stays consistent.

The risk with wildcards is a clash between simple names. If encoding or tasks declares a class that shares a name with one in java.util or java.util.concurrent, any use of that name becomes ambiguous and the file stops compiling. Some of the other test files probably add classes to these packages as well, so I still need to check both package contents for overlaps. Explicit single-class imports would win over the wildcards and break such a tie. Behaviour does not change, so no new test is needed. It is enough that the file still compiles and its existing assertions pass.